On the profile screen, if I make edits and the screen pauses and resumes without the view being rebuilt (for example after a permission dialog or a trip to another app), my unsaved edits are no longer counted as changes. The back-press protection against losing them stops working. Unsaved edits should keep counting until saved.

Right now ProfileFragment builds a ProfileChangeTracker from the inflated binding in onCreateView, and then onResume calls changeTracker.bind(binding) on every resume. As the existing comment says, this takes a new snapshot each time the screen comes back. So whatever the user has typed is taken as the new baseline. When they press back, the tracker probably reports nothing changed, and the edits are lost without a prompt.

I still want one snapshot after the view exists and its contents are filled in. So instead of dropping the bind in onResume, I'm adding a flag. onCreateView sets it, and onResume clears it just before the first bind. A recreated view sets the flag again and gets a fresh baseline, which is correct because the old bindings are gone. I need to check whether anything else relies on the tracker rebinding, such as the save path resetting the baseline.

A test should cover two cases. After the first resume, edit, pause and resume, the tracker should still report changes. After view recreation, the tracker should start clean.